ActionAdapter implements several callback interfaces: Function, ComponentFactory, a Task completion listener, a completer resolver and a continuation. Its overrides carry single-letter or suffixed names (apply_2, h, i, j, k) that don't match the interface methods they claim to implement. That is confusing to read and risks the annotations not lining up with the interfaces. The overrides should use the interfaces' real method names so the class reads and compiles cleanly.

Right now ActionAdapter dispatches on caseId and the first/second fields inside methods named apply_2, h, i, j and k, each marked @Override. The parameter types show which interface each one serves. Task in a void method is the completion listener, so onComplete. ComponentContainer is the component factory's create. CallbackToFutureAdapter.Completer is attachCompleter. Task returning Object is the continuation's then. apply_2 is Function's apply. I rename each one to the interface's name and leave the bodies alone. That keeps the caseId dispatch and the calls such as FirebaseRemoteConfigIntegrationAppWorker.onFetchCompleted unchanged. I don't wrap or add bridge methods, because then both names would exist.

The same renaming has to happen in sibling adapters. MultiCallback needs subscribe and attachCompleter, MultiplexedFunction needs apply, invoke and onSuccess, and MultiFunction needs invoke, so all of them agree with the same interface declarations. apply_2 becoming apply could clash with an existing apply overload in ActionAdapter. I still need to check that no other apply(Object) exists there and that no caller uses the old names directly. The main check is that the project compiles with @Override satisfied. A small test should call each renamed method through its interface type and confirm the behaviour hasn't changed.